In BetFragment, the property holding the decoded ad placement key is called `engine`. The name gives no hint of what the value is, even though it is passed to event reporting, to the ContentHost item check and to ad loading elsewhere. Renaming it to say it is an ad key would make the fragment and its callers easier to follow, with behaviour unchanged.

BetFragment decodes a value with StringDecoder and stores it in `engine`. Within the fragment it serves as the event name for EventReporter.reportDetailedEvent and as the argument to ContentHost.getInstance().hasItem. ImageLoadTask also reads `fragment.engine` and passes it as the key to loadWithDefaults on the ad container. The name says none of this. I'll rename the property to `adKey` and keep the decode call and its arguments exactly as they are, so the value doesn't change.

Because the property is public, every external reader must switch over with it. ImageLoadTask needs `fragment.adKey`, and I'll search the project for any other `.engine` reads on BetFragment. ShowFragmentTask has an unrelated local also named `engine` that just aliases the activity, so I'll inline it as `activity.run` to clear away the confusing name. This is a pure rename, so no new test is needed. Existing behaviour around reporting and ad loading should stay the same, and the build should compile with no leftover references to the old name.